The bank-account OTP verification screen, and other fragments with it, still depend on an in-house lazy helper, an unclear fragment helper class used only to hand the fragment back as its own ViewModel owner, and the older feature-state type in their state callback. These should move to the standard Kotlin lazy utilities and to the state type the event and FSM layer now dispatches. The goal is that the screens build against the current state contract and keep behaving exactly as before: same ViewModel scope, same locking, same one-time dispatcher lookup.

Today the constructor builds the ViewModel owner from `q1_2(this, 7)`. That is an unclear helper whose integer selector picks a behaviour; here it most likely just returns the fragment. The owner goes into `Lazies.lazy` with `LazyThreadSafetyMode.NONE`, and the resulting `ownerLazy` is shared by `ViewModelStoreSupplier`, `CreationExtrasSupplier` and `ViewModelFactorySupplier`. The FSM dispatcher is built through `Lazies.lazy` with `SYNCHRONIZED`. The callback is `onStateChanged(FeatureState)`, and it checks whether the state is `BankAccountOtpVerificationArgs`.

The push for this is the state type. `onStateChanged` overrides a base-class method, and the event layer probably now passes `FsmState` from `app.analytics2`. That means the override has to change its parameter type, and every fragment that overrides it has to change at the same time. `LinkedTicketListingFragment` is one of them. While I am touching these constructors I also want to drop the `kotlinlazy.Lazies` wrapper and call `kotlin.LazyKt.lazy`, which takes the same mode-plus-initializer arguments. I still need to check that `Lazies.lazy` did nothing beyond delegating.

For the owner producer I could keep `q1_2` and only fix the imports, but that leaves an opaque class and a magic `7` in place of a simple identity. A `Function0` lambda returning `this` says what the code means and has no dependency on the helper's switch. I still need to confirm that `SwitchedProfileLambda` accepts a plain `Function0`, and that case 7 really returned the fragment and not its parent or activity. If it returned something else, the ViewModel would silently end up scoped to a different owner. The thread-safety modes stay exactly as they are: `NONE` for the owner and `SYNCHRONIZED` for the dispatcher. The single `ownerLazy` must keep feeding all three suppliers so that they all see the same owner.

Other fragments that still import `FeatureState` or `Lazies` need the same treatment, or they will stop compiling against the new override. A test should pin down that the ViewModel is scoped to this fragment and shares a store with another lookup from the same fragment. It should also check that the dispatcher is resolved only once across repeated access, and that an `FsmState` carrying `BankAccountOtpVerificationArgs` still reaches the binding branch of `onStateChanged`.